When the benefits menu returns only coupon entries and the coupon setting is off, the fragment filters them out but still shows the content view with no tabs or pages. It should fall back to the empty-list handling instead.

In the menuDatas observer, the code first checks `it.listData.isNotEmpty()`. Only then, inside that branch, does it remove entries whose description is "coupon" when the "coupon_setting" preference is false. After that it fills mTitle and calls `binding.loading.showContent()`. If every entry is a coupon, the list is empty by the time mTitle is filled, yet the content path still runs. The emptiness check is made against data that has not been filtered yet.

My fix is to run the coupon filter first and then test `isNotEmpty()` on the result. The filter still happens before mTitle is populated, so titles and pages keep matching indices. The branch taken when the list is empty probably shows an empty or error state, and I still need to check what it does. A test should feed a success result that holds only coupon entries with the setting off, and assert the empty path rather than showContent. A mixed list should keep only the non-coupon titles.